In the stamp category list, a downloaded category with no icon path keeps whatever icon its recycled row last showed, and a Glide load still in progress can land in it afterward. Such rows should show no icon, so categories don't display the wrong picture while scrolling.

In the bind logic of StampCategoryAdapter, a StampCategory.DownloadStamp sets the radio button text to null and, only when iconPath is non-null, starts a Glide load into binding.categoryIcon, with a fallback that sets the drawable to null. When iconPath is null, nothing touches the icon view at all. Since the ViewHolder is recycled, that view still holds the previous category's bitmap. A request started for the earlier binding may also still finish and write into it. So a pathless category can show another category's icon.

I'll add an else branch. It calls Glide.with(context).clear(binding.categoryIcon), which cancels any pending request tied to that view, and then sets the drawable to null. Only nulling the drawable would not be enough, because an in-flight load could overwrite it later. The comment above the branch needs to describe this new behaviour. A test should bind a view with a path, rebind the same holder with a null iconPath, and assert the icon drawable is null and stays null.